Several provider classes build their result lists in a local named `calllogList` even when the list holds lookups, block numbers or spam entries, not call logs. In `LookUpNumberProvider`, name the list after what it holds, so readers don't mistake it for call-log data. Behaviour must stay exactly the same.

In `LookUpNumberProvider`, the loading method runs a `BlockNumber` query ordered by descending `timestamp`. It walks the results, keeps the first 50 models, deletes every model past that from the db, then closes and returns the list. That list is called `calllogList`, which looks like a name copied over from the call-log provider. Here it holds looked-up numbers, so I'm renaming it `lookups`. The same cleanup is probably going on in the block-number and spam providers, so the names should read alike across them.

This is a rename only. The `>= 50` check, the delete-and-continue for older entries, the ordering and the `close()` before returning all stay exactly as they are. A test should check that the method still returns at most 50 entries, newest first, and that the older ones are deleted from the store.